When a promoted app is already in the top-50 list or in the Genie tab's best-similar list, and its location value puts it past the end of that list, building the list fails instead of moving the app to the end. Small location values, such as 1 or 2, always do this. The promoted app should be taken out of its old spot and placed at its intended position, or at the very end when that position is past the end, so both lists build normally whatever the location value.

In both getTop50() and getGenieTabApps() the code works out intendedPosition as 10000/locations. It then clamps that to the current size of top50WithAdsAndPromoted or mBestSimilarNotYetInstalledApps. Only after that does it call removeIfAlreadyExists for the promoted package, and then it inserts at intendedPosition. If the app was already in the list and the clamp set the position to the old size, the removal leaves the list one shorter. The index is then one past the end, and the Vector add at that index throws. When the position is below the old size, removing first or later gives the same number, so the bug only shows when the position equals the old size.

The fix I'm choosing is to call removeIfAlreadyExists before the position is computed and clamped. The clamp then measures the list as it will be at the moment of insertion. I could subtract one from the position when removedFirst is true, but that copies the clamp logic and is easy to get wrong. Moving the call is simpler, and removedFirst keeps the same meaning for the debug log and for the later removedFirst == false branch in getTop50. Both methods have the same ordering, so both need the change.

A test should set up a top-50 list of a, b, c and promote b with location 2, which sets bit 2 and lands past the end. It should get a,c,b. It should also set up a similar list whose sorted order is s2, s1 and promote s1 with location 1, then get s2,s1 from getGenieTabApps(). The test setup should reset GenieUtils.mPromotedApps so earlier promotions don't leak into later tests.